The transport component's dependency wiring is very hard to read. Its provider fields have names that do not match what they hold: the field called `uploader` holds the SQLite event store, `schemaManager` holds the backend registry, and `sqliteEventStore` holds the creation-context factory. The component's accessor for the event store is named as if it returned a transport context. `TransportRuntime` and its factory have the same problem, with `engine`, `eventStore` and `config` naming a scheduler, an uploader and a work initializer. Please give everything accurate names without changing behaviour. Callers of the runtime's public getter will need to use `getUploader()`.

Today `DaggerTransportComponent` builds its object graph in the constructor. Nearly every provider field carries the name of a different node. `uploader` is the `DoubleCheck`-wrapped `SQLiteEventStore` provider. `schemaManager` is the scoped `MetadataBackendRegistry`. `eventStoreSettings` is the `SchemaManager`. `sqliteEventStore` is the `CreationContextFactory`. `eventStepper`, `scheduler`, `syncWorker`, `eventDispatcher` and `workInitializer` hold the work initializer, work scheduler, uploader, default scheduler and scheduler config respectively. The abstract `getTransportContext()` on `TransportComponentBase` returns an `EventStore`, and `close()` closes whatever it returns. The wiring itself looks right. It is just nearly impossible to check, because every argument reads as something it is not.

The cause is purely naming, so the fix is a rename that follows the type each provider yields. The fields become `eventStore`, `backendRegistry`, `schemaManager`, `creationContextFactory`, `workInitializer`, `workScheduler`, `uploader`, `scheduler` and `schedulerConfig`. The accessor becomes `getEventStore()`. I also want to drop the stray spaces inside the generic brackets. I'm not going to restructure the graph or change which providers are wrapped in `DoubleCheck`. The backend registry, event store and runtime stay scoped, and everything else stays unscoped, exactly as now.

Several casts exist only because the misnamed fields confused things. One casts the raw creation-context provider to `CreationContextFactory_Factory`. Another casts the scheduler-config provider to `SchedulingConfigModule_ConfigFactory`. A third casts the work-scheduler provider to `SchedulingModule_WorkSchedulerFactory`. These are concrete-class downcasts, so they would probably break at runtime if a provider were ever wrapped differently. A properly typed `Provider<SchedulerConfig>` or `Provider<WorkScheduler>`, or a raw provider, can be passed directly, so I'll remove those casts. The `(Provider)` casts on the event store stay. The store is a `Provider<SQLiteEventStore>` but fills both the event-store and synchronization-guard slots. I'll reword the comment there to say that, rather than calling it the uploader.

The rename has to reach the neighbours. `TransportComponentBase` declares the abstract accessor and uses it in `close()`, so both the declaration and its doc comment change there. In `TransportRuntime`, the fields `transportEngine` and `eventStore` become `scheduler` and `uploader`. The constructor parameter `eventStepper` becomes `workInitializer`. The public `getEventStore()`, which actually returns an `Uploader`, becomes `getUploader()`. That public rename is the one part that can break other code. Any caller of the old getter, probably the upload worker or a job service, still needs a look and an update. `TransportRuntimeFactory` gets matching names for its providers, constructor parameters and `create` arguments. Its comments describing argument order also change.

The main risk is silently swapping two same-typed arguments while renaming. The factory comment already warns that swapping the two clocks still compiles. Similarly, the event store appears in paired slots of `DefaultScheduler_Factory`, `Uploader_Factory` and `WorkInitializer_Factory`, where a mix-up would not be caught by the compiler either. I'll keep every argument position exactly as it is and only change the names. `TimeModule_EventClockFactory` still goes first and `TimeModule_UptimeClockFactory` second into `TransportRuntimeFactory.create`.

A test should check that behaviour is unchanged. It should build the component and check that `getEventStore()` returns the same instance on repeated calls. It should check that `close()` closes that instance. It should also check that the runtime's `getUploader()` and scheduler work against that same store. Finally, it should confirm that constructing the runtime still triggers `ensureContextsScheduled()` once on the work initializer.